The boolean state flags in AppConstant, and a few in PrefUtil, don't read as yes/no values. Names like showInter, setting and showRateToDay look like actions or settings rather than state. That makes the ad and screen-flow code harder to follow, especially next to checkInter. I want these flags to follow an "is" prefix convention, so that showInter becomes isShowInter, everywhere they are read or written. Ad behaviour must not change: the interstitial flag still goes up when the ad shows and down when it closes.

In this file, three Fragment extension functions manage the interstitial state inside their ad callbacks: showAdsPreLoadNew, showAdsPreLoadLanguage and showAdsPreLoadNew2. Each one sets AppConstant.showInter to true in onAdShow and back to false in onAdClose. Both callbacks also set AppConstant.checkInter to true and dismiss the dialog. Once the property in AppConstant is renamed, all six of these writes stop compiling, so they have to move to isShowInter. Nothing else in them needs to change.

I could keep the old name alive as a deprecated alias that forwards to the new property. That would leave two names for one piece of state, which is the confusion this rename is meant to remove. A straight rename is cleaner, and the compiler points out every missed site. The same treatment goes to the sibling flags: setting becomes isSetting in PolicyFragment, and showRateToDay becomes isShowRateToDay in SplashFragment. checkInter is not part of this rename, and its assignments here stay exactly as they are. The order inside each callback is preserved too: flag, log, checkInter, dismiss in onAdShow, and flag, log, dismiss, checkInter in onAdClose.

Code outside this file probably reads showInter, for example wherever the app decides whether an open ad may show. That still needs a look so that every reader follows the new name. Any test setup that resets process-wide AppConstant values should use the new names as well. A test should check that the flag is true while an interstitial from any of the three functions is on screen and false after it closes. The compile itself confirms that no old name is left.